The reflective property interfaces in app.reflect2 extend the project's own function interfaces, such as Producer, instead of the Kotlin standard function types. Kotlin callers and stdlib helpers cannot use these properties directly as lambdas. They should be usable wherever the standard function types are expected.

At the moment ReflectProperty0 and its nested ReflectGetter0 extend function.Producer<V> alongside ReflectPropertyBase. Callers get an invoke with no arguments, but the type is a separate interface. A zero-arity property or getter therefore cannot be handed to anything that takes kotlin.jvm.functions.Function0. That includes the sequence facade, which now takes Function0 and Function1. Its sibling interfaces are moving the same way: ReflectProperty1 and ReflectProperty2 go to Function1 and Function2, and the timer takes Function0. So I am switching both the property and the getter to Function0<V>. Keeping Producer and adding an adapter is the alternative the code itself suggests, but it would leave two parallel interface families for no gain.

Function0 declares invoke() with no arguments, so implementations should probably still satisfy it. I still need to check every implementer and any caller that names Producer explicitly. A test should assign a ReflectProperty0 to a Function0 variable and invoke it.